The second tab of the download manager, the finished-games column, is a plain column with no way to manage what's in it. Users can't enter edit mode, select all, or bulk-delete finished downloads there, and deleting a single item doesn't work from that tab either. We want the finished-games page to offer edit mode, select-all and bulk delete. Its rows should be proper download rows that can be deleted individually and selected in edit mode. The downloading tab at position 0 should stay as it is, and the page order must not change.

Right now the V1 activity fills both pages of its pager with the column fragment, using type 0x1 for downloading and 0x2 for finished. The existing DownloadManagerFragment already has edit mode, an isSelectedAll flag, a bottom action layout and a refresh after deletion. It isn't used for either page, though. It also has no way of knowing which list it should show, because it never tells its view model a type. The rows in the list aren't bound to HolderDownloadItem either, so they can't be deleted individually or selected.

The simplest fix is to reuse DownloadManagerFragment for page two instead of adding editing to the column fragment. I'll give it a newInstance(type) factory that puts the type into the arguments as a Serializable Int. I'll read it back through bindSupportArgument. In onViewCreated I'll assign it to viewModel.type before calling super, because the base list fragment probably starts loading during super. I expect the view model to pass the type to DownloadDatabaseOperator.getDownloadListByType, but I still need to check that DownloadManagerViewModel exposes a settable type property and uses it that way.

For the rows, I'll register HolderDownloadItem as the dynamic holder for view types 12 and 13. I'm assuming those are the item types the view model produces for download entries, and that mapping still needs to be confirmed. In the activity, only the second fragmentList entry changes, so position 0 stays the column fragment with 0x1 and the tab handlers keep their two-page assumption. Separately, the delete confirmation in HolderDownloadItem currently puts the delete action on the dialog's left button. It has to move to the right button so that confirming actually deletes and the other button cancels.

Edge cases: if the arguments are missing the type, the delegate will probably throw. That's acceptable, since the factory is the only way the fragment gets created. The EventBus registration has to keep working with the fragment sitting offscreen, given the offscreen limit of 3. A test should check that page two lists only type-2 downloads. It should also check that select-all followed by bulk delete empties the list and hides the bottom layout, and that the dialog's right button removes the record while the other one leaves it.